The booking result handling in BookingManager assigns the same values twice in a row. paymentDeadline gets the formatted expiration value twice, and orderId gets the joined reference twice. Comments beside the repeats describe fields that don't match what the code sets. Remove the noise so the code is easier to read, with no change in behaviour.

When the expiration time comes back, the code formats it once into slashDateTimeWeekday and stores it in bookingOrder.paymentDeadline. It then stores the same value in the same field a second time. The comment beside the repeat says paymentDeadline and "expiration" always match, but the line only touches paymentDeadline. In the pickup branch the reference string is built from SchNo, compact date, departTime without colons, seats and a millisecond timestamp. It is assigned to bookingOrder.orderId twice, around a comment about ticketReference and bookingReference, and neither of those names appears in the code here. Both repeats do nothing, and the comments mislead.

I'll keep one assignment of each and drop the stray comments. I won't assign some other field in the duplicate's place, because nothing here says another field needs the value. The one comment worth keeping is the one that explains the '#'-joined reference. expirationDate, expirationTime and the listener/status handling stay as they are. No test can tell the before and after apart. The existing checks just need to keep confirming that paymentDeadline and orderId end up with the same values as today.